On product row screens, the header logo's accessibility description is an internal identifier rather than readable text, so screen readers can announce something meaningless. The header row's spoken text also comes from a different field than the logo's. Both should use the image's spoken accessibility text. The presenter also needs to keep building against the updated item, row and analytics models, whose label pairs may now hold nulls.

Right now the header built from `header.image` pairs the logo href with `accessibility?.identifier`. The `HeaderRow` gets its `spokenText` from `accessibility?.labels?.defaultText`. The identifier is not meant to be spoken, and the two sources can disagree. I'll use `accessibility?.spokenText` for both, so the logo description and the row announcement match. The image or its accessibility block can be missing, and then both values are null, as they are today. Whether the UI copes with a null logo description is worth a quick check.

The rest is keeping the presenter in step with the models. `Item` exposes label pairs as `Pair<String?, String?>`, so `getAccessibilityLabel` has to take nullable parts. Its logic stays the same: use the second value when it is not blank, otherwise fall back to the first. That fallback can now be null, so the call sites need a look. `AnalyticsData` probably names its map parameter `data` now, not `values`. Subclasses that override `addLocalRow` will probably want to change the list, so it takes a `MutableList`. Those overrides need updating too. Tests should pin down that both header values carry `spokenText`. They should also cover the label fallback for null, blank and present second values, and check that the analytics map is passed through.